In the card composable's animation setup, the code fetches the visibility-threshold map into a local variable that is never read. Together with its import and an unused `java.util.Map` import, this is dead code that clutters the function and adds a pointless lookup on every recomposition. The unused lookup and imports should go, and the card should animate exactly as it does today.

The card builds a padded, bordered modifier, then creates a no-bounce spring with stiffness 400 and an `IntSize` visibility threshold, and passes it to `animateContentSize`. Just before that, it calls `VisibilityThresholdsKt.getVisibilityThresholdMap()` and stores the result in `thresholds`. Nothing reads `thresholds`: the spring gets its threshold directly from `IntUnitCalls.intSize(4294967297L)`, not from the map. So the call is leftover work, and it is the only reason the `VisibilityThresholdsKt` and `java.util.Map` imports exist in this file. I should confirm that with a search of the file before deleting them.

I'm removing the local and both imports rather than wiring the map into the spring. Using the map would change which threshold the animation uses, and that is a behavior change nobody asked for. Since the getter probably just returns a static map, dropping the call should have no side effects, but I'll check that. No other code needs to change. A test or screenshot of the card's size animation would catch any unintended change to the spring parameters; beyond that, a clean compile with no unused-import warnings is the main check.